The "create your own" square tile in the watchface list sends a generic click event when it is tapped. The screen then cannot tell this tap apart from other clicks. The tap should report a distinct create-your-own click, carrying the holder's root view, so the UI can respond to it correctly.

In ClickDispatcher, case 4 casts the target to SquareItemViewHolder and reads its onEvent callback. If the callback is present, it invokes it with WatchfaceSubEvent.Click built from holder.binding.getRoot(). A plain Click is ambiguous, because the receiver has no way to know this came from the create-your-own tile. I am giving the event its own WatchfaceSubEvent subtype rather than adding a flag to Click, so consumers can match on the type. The holder's callback field is also being settled under the single name listener. This probably needs the matching ClickHandler and WatchfaceItemListener paths to read holder.listener, so everything resolves to one field.

The null check stays as it is: with no listener the click is ignored. The event still carries the root view, not the clicked view. Whoever handles WatchfaceSubEvent needs a look, and probably a new branch for the new subtype. A test should pin down three things: tapping the square item emits exactly a CreateYourOwnClick whose view is the binding root, and a holder with a null listener does not crash.